Both Health Connect permission refreshes in this activity, the one on resume and the one after returning from settings, chain their Rx calls through one-letter methods (a, k, m, L). It is unclear which operators these are meant to be. They should read as the intended RxJava chain, so the code is maintainable and consistent with the other screens that make the same kind of call.

Today `fetchPermissiveDataTypes()` goes through `.a(APIManager.getSchedulerTransformer())`, `.k(this::showActivityIndicatorOnUiThread)`, `.m(this::hideActivityIndicatorOnUiThread)` and `.L(new NetworkObserver<Set<String>>…)`. From the arguments, the intent is fairly clear. It applies the scheduler transformer, shows the indicator when subscribing, hides it when the subscription ends, and subscribes with the observer. So I'm spelling these as `compose`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. The same chain shape is being rewritten the same way in the MFA code activity, so this keeps the screens aligned.

I could hide the indicator with `doOnTerminate`, as the new password presenter does. But `doOnUnsubscribe` also fires when the subscription is cancelled, for example if the activity goes away mid-request. Staying with it also matches the other activities, so I'm keeping the unsubscribe hook.

The observers stay as they are. `onNext` still calls `updateHealthConnectButton()` on resume and `saveHealthConnectAndFinish()` after returning from settings. Tests should check three things: the indicator shows on subscribe and hides after both success and error, the button refreshes on resume, and the settings return saves Health Connect and finishes once the permission refresh emits.